Several public names in the game code are misspelled: the settings-screen state constant, the game system's teardown method, and the Map field that holds the distance travelled, currently named as if it were a height. These typos make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The settings state is called STA_SETING in GameScreen. It is used in the back-button switch and the menu factory there, in MainMenu's MM_SET handler, and in the tests. The teardown method is spelled destory() and is called from GameScreen.destroy() and from ExitMenu's YES branch. ExitMenu also has a comment about saving before destory() that should use the new spelling. Map.heigth actually tracks distance run: the tests check that it grows while playing and freezes while paused, and the top score is read from it. So I am renaming it to distance instead of just fixing the spelling to height, which would still mislead.

These are plain renames. Keeping deprecated aliases is not worth it, since every caller is inside the project. STA_SETTING keeps its value of 3. The game system's class and Map's own declaration and uses still need to be checked and updated. The existing tests in EngineTest and GameJobsTest should pass unchanged apart from the new names, which confirms that behaviour is the same.